When an order's status changes while its details page is open, the page does not refresh its courier chat. Once the order is "On its way", the courier chat entry should appear without leaving and reopening the page. Tapping it should open the chat for that order. The page should then still show the next status when the order is delivered. Customers mostly watch this page during delivery, so a missing chat entry means they cannot reach the courier exactly when they need to. The order-progress test should cover this whole flow.

In the view model, `initOrderMessagesFlow` collects the repository's updates for the order while the page is open. It skips updates whose state matches `currentOrder.state` and hands the others to `handleOrderMessageUpdate` as `OrderMessageType.STATUS` messages. That keeps the status steps moving. Probably, though, nothing re-reads the order's courier chat, because the chat only comes with a full reload of the details. So the chat entry that belongs to the "On its way" state never shows for someone already on the page.

My fix is to send these updates as `OrderMessageType.DETAILS` instead. That message type reloads the page and its courier chat for the new status, which reuses the existing path rather than adding a separate courier-chat refresh next to the status handling. I will update the KDoc to say so. I still need to check that a DETAILS reload does not reset anything the STATUS path kept, such as the job guard or how the status steps render. The existing progress test exercises those steps, so it should catch a regression there.

The test goes into `OrderProgressTest` right after `currentStep(2, "On its way")`. The entry may be below the fold, so it first scrolls the first scrollable node to the `order_details_courier_chat` tag, inside `idleUntil` because the reload is asynchronous. It then fires the semantics OnClick on that node. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null and takes that intent. It asserts, as a pair, that the component class is `CourierChatActivity` and that the `ChannelFragment.KEY_CHANNEL_URL` extra is "courier-chat-order-6001". Comparing both values together makes a failure show everything at once.

One edge case is that the test still has to reach "Delivered" after the chat step. So it scrolls back to `order_details_status` before advancing the clock, probably because `currentStep` needs the status visible. The test pins down three things: the chat appears purely from the status change, the chat opens on the right channel, and the later updates still arrive.